The common dialog fragment registers a global layout listener on its content view every time it is shown, to keep the dialog's height clamped, but never unregisters it. Each time the dialog is stopped and started again, another listener piles up, so clamping runs repeatedly and the fragment stays referenced from the view tree. The listener should live only while the dialog is visible.

Right now, in the lifecycle method that sizes the window (probably onStart), the code sets the window layout to the smaller of the screen-derived width and POP_MAX_WIDTH with wrap-content height. It then finds the android.R.id.content view and adds an anonymous OnGlobalLayoutListener that calls clampHeight. Because that lambda is anonymous and never stored, nothing can ever remove it. Every trip through stop and start, such as backgrounding the app or a fragment transaction that stops the dialog, adds a new listener. Each layout pass then runs clampHeight once per accumulated listener, and the view tree keeps the fragment reachable after it should be gone.

I want to keep the listener as a real OnGlobalLayoutListener instance and hold it together with the view it was registered on. Then onStop can call removeOnGlobalLayoutListener on that same view's observer, clear both fields, and finish with super.onStop(). I store the view itself rather than looking up the content view again later, because the decor view may not be available then. onStop matches where the listener is added, so each start pairs with one stop. Both fields are nullable, so a stop without a start does nothing. A test should show that repeated start/stop cycles leave at most one listener active and that clampHeight still runs after a restart.